WmsStateMachine still casts every element it takes out of childStateMachines to WmsStateMachine, as if the collection were untyped. This adds noise and hides type errors until run time. The code should rely on a typed collection, so mistakes show up when compiling and the casts are no longer needed.

Today childStateMachines is probably declared as a raw List, or an equivalent untyped collection. That is why both the loop in changeState and the child lookup by index cast each get() result to WmsStateMachine. The lookup falls back to child 0 when idx is not less than childStateMachines.size(). I'll declare the field, and probably its initialisation, with the generic element type WmsStateMachine. Then get() returns the right type and the casts can go. Leaving the casts in place and only suppressing warnings is worse, because the collection could still accept the wrong type.

The run-time behaviour should not change. The loop order, the size bound and the index fallback all stay the same. I still need to check every place that adds to childStateMachines, and any accessor that exposes it, so those compile against the typed collection. No other files change, so callers that build or pass child lists need no matching types. Existing tests of changeState across children and of the index fallback should keep passing unchanged.